When a video is exported, the user sees no progress. The export runs, but the percentage it reaches never shows in the controller's progress state. The task object used for export steps should also accept export progress, so each percentage appears together with the preview known so far. Progress that arrives after the export is cancelled should still be dropped.

ExportActionTask already has launch(). It switches on kind. For kind 0 it casts the owner to ExportController, and for any other kind to ExportControllerImpl. It launches work only when the owner's job is non-null and active, so payloads that arrive after a cancel are dropped. What the class lacks is a progress callback. The export is run with a listener and hands it on for progress, so this task must be that listener and must implement onProgress(int percent). I will store the percent in previewSize and call launch(), which reuses the existing active-job check instead of duplicating it. ProgressFlowCollector will need to read task.previewSize as the percentage and task.previewUri as the uri. The field name previewSize does not fit a percentage well, so I should check every reader of it.

The job field's declared type has an unclear name. I will use kotlinx.coroutines.Job here, and the owners' job fields probably need the same type. The percent arrives clamped from 0 to 100 by ExportProgressListener. A test should check two things. First, onProgress with an active job posts an ExportProgress carrying that percent. Second, once the job is cancelled, nothing is posted, for both kind 0 and other kinds.